The no-argument click and event callbacks in the UI layer, such as StateCallback, implement a project-local no-arg function interface and return one of several scattered Unit types. Kotlin code expects standard Kotlin lambdas returning kotlin.Unit, so these callbacks do not plug in directly. They should present as ordinary Kotlin zero-argument functions.

StateCallback picks one unloading event by its kind field and sends it: events A to C, OnClickShowQR, D and E, or F. Its declared type is app.core.api.NoArgFunction, and it imports app.lang.Unit. The sibling callbacks import Unit from several other packages, among them app.core.lang, core, base, ro, runtime and app.util. That mismatch is the problem. Kotlin call sites want kotlin.jvm.functions.Function0 producing kotlin.Unit, and a local interface or a local Unit will not satisfy them.

I could adapt each callback at its call site. Implementing Function0 directly and returning kotlin.Unit is simpler and matches what the Kotlin side already expects. The body and the kind mapping stay as they are; only the interface and the Unit import move. I'll apply the same swap across every such callback, including those that take a Function1 callback (switch to kotlin's Function1). I also need to check that the value the body returns is still the Unit reference. A test should call invoke() for each kind and confirm it sends the documented event and returns kotlin.Unit.